The payment success dialog can't survive the app being recreated, for example after a rotation or after the process is restored. The fragment manager can't rebuild it. Also, if building the dialog fails, onCreateDialog returns null even though it is declared non-null, and that crashes the host. The dialog should come back cleanly after recreation, and it should degrade gracefully when building fails.

Today PaymentSuccessDialog has only a constructor that takes a Context. When the fragment manager restores fragments it needs a no-argument constructor, so recreating this dialog fails. I'll add a no-argument constructor that leaves context null. onCreateDialog then builds the AlertDialog.Builder from the stored context when there is one, and from requireContext() otherwise. Once the dialog is attached, requireContext() gives the host, so I don't need a second code path.

The other problem is the catch block. Any exception is reported to Firebase, alert stays null, and null is returned despite @NonNull. Instead of returning null, I'll fall back to super.onCreateDialog(savedInstanceState), which gives DialogFragment's plain dialog, and update the comment to match. MessageDialog has the same null return, so it gets the same fallback. A recreated instance has no data beyond what the fragment holds, so initView and any listeners probably need a look for null fields. A test should recreate the dialog through the fragment manager without crashing. It should also check that a failure during building returns a non-null dialog.